Compiler and IDE warnings report redundant casts in the lifetime simulation dialog and its sibling plot dialogs. These are a cast to int on the slider's value and a cast to XYPlot on the chart's plot. Clearing this noise makes real warnings easier to spot, and behaviour must not change.

In stateChanged, the code reads the slider with (int)source.getValue(). JSlider.getValue already returns an int, so the cast does nothing. In chartChanged, it casts chart.getXYPlot() to XYPlot, and that method already returns an XYPlot, so this cast is also a no-op. Both casts only create "unnecessary cast" warnings. I am dropping them rather than adding suppression annotations, because the code is clearer without them and the types already line up. The cast that turns getDomainCrosshairValue into a float stays, since that one actually narrows a double. The rounding of the row quotient noted in the comment is separate and stays as it is.

The sibling dialogs have the same patterns and get the same cleanup. That covers the slider and plot casts, an int cast on an expression that is already int, and unused xydata locals. I should also check the other plot dialogs for similar leftovers. There is no behaviour to test beyond the code compiling cleanly with fewer warnings. A quick manual check is to drag the slider and confirm it still selects the same row.